The activity that hosts the parental player gate dialog no longer matches the current dialog API or the base activity's tracking contract, so it does not build. It needs to be brought back in line so the gate still works. Cancelling should end as Failed and a validated birth year as Passed, with the activity finishing after either.

PlayerGateDialogActivity overrides trackingInfo() with a non-null TrackingInfo return type. It also calls ActivityUtils.setUp(this) in onCreate. It then passes fragmentManager, onDismiss and onPasswordEntered to PlayerGateDialog.showIfConfigured. The dialog's entry point now takes manager, onDialogCancelled and onBirthYearValidated. The base activity probably declares trackingInfo() as nullable. Other code related to the gate was renamed too, for example onCloseClick became onDismiss, so this call site simply fell behind. I'm renaming the named arguments and making the return type TrackingInfo? rather than wrapping or adapting the dialog. The callbacks keep the same meaning. Cancelling sets EndParentalGate(Failed) and finishes. A validated birth year sets EndParentalGate(Passed). I assume that path also finishes, since the comment says the activity finishes on failure or success.

I'm dropping the ActivityUtils.setUp(this) call. I still need to check that the setup it did is not lost, probably because SdkBaseActivity handles it now. A test should show three things. Cancelling yields Failed and finishes. A valid year yields Passed. When the location extra is missing, it falls back to IN_GAME_MENU.